The layout code in ArticleFrame builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content, which makes the title bar and content layout harder to read and review. The same pattern appears across other views in the project. The wanted outcome is that these sizes read by name, with no change at all to how anything is laid out on screen.

ArticleFrame builds its content layout with a LayerLayoutParams taking -1. The title text gets a LinearLayout.LayoutParams of -2 by -2 and is centred with gravity 16. The title block gets a RelativeLayout.LayoutParams of -2 by -1 with rule 15 and a 50dp left margin. These are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) values written as literals. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. The constants are compile-time ints with exactly those values, so the bytecode and the behaviour stay the same.

I am limiting this to the size arguments. The gravity 16, rule 15, the type = 1 assignment and the orientation stay numeric here, and the comments already explain them. Other files in the same sweep treat literals in other positions the same way: the Gravity arguments 48, 5 and 80 to FrameLayout.LayoutParams in SpecialFooterCard stay as numbers. A literal 1 used as a one-pixel height must stay as it is, because it is a real size and not a sentinel. The LayerLayoutParams constructor takes a single argument, and I assume it is a size, since -1 fits the MATCH_PARENT convention. That is worth confirming against its signature before I substitute. No new test is needed beyond the build compiling and the existing layout rendering unchanged.